Across the mod's registry, capability and mixin code there are casts that do nothing: generic double-casts, casts of block entity types to themselves, and primitive widening casts. They clutter the source and set off IDE and compiler warnings. Drop them without changing any behaviour.

In the barrel mixin, the crate sound position is computed from `direction.getStepX()`, `getStepY()` and `getStepZ()`. Each step value is cast to double and then divided by 2.0D. The divisor is already a double, so Java promotes the int operand on its own. The cast therefore changes nothing: a step of -1, 0 or 1 still gives -0.5, 0 or 0.5. Only the casts go. The offsets from `pos`, the `playSound` call with volume 0.5F and the randomised pitch, and `ci.cancel()` all stay as they are.

This is part of a wider cleanup of needless casts. In `OpzBlocks.registerBlock`, the double cast through `DeferredHolder<?, ?>` goes away. In `OpzCapabilities`, the `BlockEntityType` casts go, along with the imports and `@SuppressWarnings` that only existed for them. Those edits probably rely on the registry fields now carrying precise generic types, which I still need to confirm. No test is needed for the mixin, since the arithmetic is identical. A successful compile is the real check.